The shared constants in UiConstants carry layout names like borderWidth, paddingPx, gap, indent and tabWidth. Yet gameplay code uses them for something else entirely: which way a monster or the hero faces, how far a monster walks each tick, how long an attack lasts, and how many frames a damage number stays up. Anyone reading Monster's facing or patrol logic has to guess that "borderWidth" means "facing left". I'd like these constants to have names that say what they mean, with every caller updated and no change in behaviour.

In Monster today, setDirection is called with UiConstants.borderWidth when a sprite is created from a resource or a template, so monsters start out facing left. faceTarget compares facing against borderWidth and paddingPx to decide whether to turn toward the target. The patrol branch of the update (case 1) turns around at leftBound and rightBound and moves centerX by UiConstants.gap each step. The damage-number entry sets its remaining-frames slot to UiConstants.tabWidth. The values are borderWidth 3, paddingPx 4, gap 4 and tabWidth 7. Nothing in this class uses them as pixel widths or padding.

The cause is purely naming. Unrelated gameplay meanings were filed under layout-sounding fields, and gap and margin even share the value 4 while standing for different things. That makes the facing logic hard to check. A reader can't easily confirm that the left edge flips to paddingPx and the right edge flips back to borderWidth. I'll rename the fields in UiConstants to match what they do: facingLeft, facingRight, walkSpeed, platformSpeed, attackFrames, numberPopupFrames, cameraHalfStep and groundY. Each keeps its existing initial value, and every reference moves over.

I could instead leave the old names and add aliases, or introduce local constants inside Monster. Either way there would be two names for one value, and the misleading ones would stay available for new code. Turning facing into an enum is also tempting. But Entity's facing field and setDirection take a byte, and the hero and Monster2 compare against the same values, so an enum would spread far past a rename. Keeping the byte type and the numbers 3 and 4 means nothing in the direction or flip logic changes.

The edge cases are all about keeping the values identical. facingLeft has to stay 3 and facingRight 4, because setFlip calls and any sprite code that keys off direction probably depend on those numbers. walkSpeed keeps 4 so the patrol clamps against leftBound and rightBound still land the same way. numberPopupFrames stays 7, and Hero casts it to a byte for restoreFrames, so it has to remain small. Monster2 and Hero use the same constants and must be updated at the same time. Other classes that refer to gap, margin, indent, smallGap or bodyHeight still need a pass so they pick up walkSpeed, platformSpeed, attackFrames, cameraHalfStep or groundY, whichever matches their use. Any reference left behind fails to compile, which makes the sweep easy to trust.

A test should pin the values: facingLeft is 3, facingRight is 4, walkSpeed is 4, and numberPopupFrames is 7. It should also cover behaviour. A new Monster faces left. faceTarget turns it right when the target's x is greater and back left when it is smaller. A patrolling monster at leftBound facing left turns right and advances by walkSpeed without passing rightBound. A freshly added damage entry starts with 7 frames remaining.